The query and mutation classes no longer compile against the regenerated selections classes. Their root fields read `__root` straight off each selections type, which is no longer reachable that way. Every operation's root field needs to resolve its selections again so normalized cache reads and writes keep working.

Each operation's `rootField()` builds a `CompiledField` named "data" on `QueryRoot.type` or the mutation root type. It passes `ProductUnpublishedEventsQuerySelections.__root` as the selections. The selections types now probably expose their members through a singleton `INSTANCE` rather than as static-style members, so this reference no longer resolves. I could regenerate the callers or add static forwarding on the selections side. Pointing every caller at `INSTANCE.__root` is the smaller, uniform fix, and it leaves the field name, type and builder chain untouched. This file also needs the `obj` import from apollo3 api, probably for an adapter `.obj()` call elsewhere in it. I still need to confirm where that call is used.

The same one-token change has to go into every query and mutation that builds its root field this way. That covers both the positional and the named `selections =` forms, across the different formatting styles. A test should build `rootField()` for a few operations, including one mutation, and check that the selections are non-empty and match the selections type's root.